In the nominee dialog, once a PIN code is entered, the second state and city dropdowns list the primary state and city names instead of the nominee's own. They should show the "second" lists so the nominee's location choices stay separate from the proposer's.

The watcher on the nominee PIN code clears and reseeds `secondCityNames` and `secondCityIds` with a "Select" and "0" placeholder. It then sets `spinnerSecond` and `spinnerFirst` adapters from `formData.stateNames` and `formData.cityNames`. The comment above those calls even admits they use the primary lists rather than the "second" ones. So the dropdowns are bound to lists that this watcher never touches, and the placeholder it just prepared is never displayed. The nominee spinners end up mirroring the primary address data.

I'll point the two adapters at `secondStateNames` and `secondCityNames` and rewrite the comment to match. `ProNomDialogStateLookupCallback` probably fills these same second lists when the `TermPlan/LI_GetState` response arrives. I still need to check that it fills them and refreshes these adapters. I also need to check that it isn't writing into the primary lists. A test should pin down that after a PIN code is entered, both spinners show only the nominee data with "Select" first. It should also confirm that the primary spinners are left unchanged.